Mining speed from our tools disagrees between client and server. The industrioso enchantment, the miner/farmer job-level bonus and the letter-D tier bonus only count on the server side. The client predicts a slower break than the server actually allows, so block cracking lags, blocks pop early or stutter, and players can't see the speed they've earned. These three bonuses should be applied the same way on the client and the server. Job levels on the client should come from the job data the client already receives, so both sides agree on break time.

The mining-speed mixin builds a `bonus` float inside a block scoped to `sp`, which is probably the player cast to the server player type. That block adds the musician bonus and then three more. The first is the "industrioso" magnitude of the held item via `EnchantHelper.magnitude(..., 0.5)`. The second is a job bonus for this mod's own tools: pickaxes and shovels map to "miner", hoes to "farmer", worth `Math.min(0.5, lvl * 0.01)` when `TalentEffectsHelper.isJobActive` says the job is on. The third is the letter-D bonus for pickaxes and shovels, scaled by tier clamped to 0..10 and multiplied by 0.40.

Break speed runs on both sides. The client uses its own value to drive the cracking animation and to decide when it thinks the block is done. With everything past the musician bonus locked behind the server-player branch, the client computes a smaller number than the server. That gap is the desync players see. The enchantment and letter-D bonuses only read the held `ItemStack` and the registry, so nothing stops them from running on the client. They were simply nested too deep.

My plan is to close the server-only block right after the musician bonus and move the rest out so it works from `self`. The job bonus is the part that needs care. `TalentEffectsHelper.isJobActive` and `getJobLevel` take the server player, so I can't just swap `sp` for `self`. I'll add a small static helper, `mmoncompat$getActiveJobLevel(class_1657, String)`, that returns the level of an active job or 0. For a `class_3222` it keeps using `TalentEffectsHelper`. For any other player it reads `JobsClientState.isJobActive(jobId)` and `JobsClientState.getProgress(jobId).level`. I'd rather put the branch in a helper than sprinkle `instanceof` checks through the bonus math, because then the cap and the 1% per level stay written once and shared. The alternative is a separate client-only mixin that duplicates the formula, and that just invites the two sides to drift apart again.

Edge cases. Before the client has received job data, the cache probably reports the job inactive, so the client adds no job bonus while the server might. That is a brief mismatch until sync arrives, and it's no worse than today. I should check that `getProgress` never returns null for a job that `isJobActive` reports as active, or the `.level` read will throw. The musician bonus stays server-only, as before, so a musician effect will still cause some mismatch. I'm leaving that one alone on purpose because it probably depends on server-side state. Tools outside the "mmon-compat" namespace still get only the enchantment bonus.

Nothing else should need to change, provided `JobsClientState` is already fed by the existing job sync. I'll need the imports for `class_3222` and `JobsClientState`, and I need to confirm that this static helper is allowed in a mixin class with the `mmoncompat$` prefix, to avoid clashes.

A test should hold a mod pickaxe with level 30 miner active and check that client and server compute the same bonus, 0.30 from the job. It should check the cap at level 50 and above, and that an inactive job contributes 0 on both sides. It should confirm that industrioso and the letter-D tier bonus (0.20 at tier 5, 0.40 at tier 10 or more) now appear in the client-side value.